The net security protection dialog no longer builds. Its composable root and the shared compose wrapper have moved or been renamed. The wrapper is now the app-wide theme, and the root takes a screen state, a rules-click callback, a filter-switch callback and a view listener. The controller must be brought in line so the screen compiles and keeps its current behaviour: showing filters, opening the rules screen and toggling filters.

Today the controller wraps its content in `ComposeScreen`, imported from the old `lv.tele2.app.ui.composecommon` package. It calls `NetSecurityProtectionRoot` with `state`, `onMoreClick`, `onToggle` and `controller`. The root composable now declares `screenState: NetSecurityProtectionViewModel.State`, `onRulesClick`, `onFilterSwitch` and `viewListener: BaseView`, so these named arguments no longer match. The shared wrapper now lives in `app.ui.composecommon` as `AppTheme`, which `ContactInformationController` also uses. I'm not moving the controller to positional arguments. Keeping named arguments maps clearly onto the new parameter names, and a future reorder in the root can't silently swap the two lambdas.

The lambda bodies stay exactly as they are. The rules click still pushes a stacked router around `NetSecurityRulesController`, and the filter switch still forwards `msisdn`, type and flag to `viewModel.updateFilter`. The composition strategy and the observer registration also stay unchanged. The `state` collected from `viewModel.state` must already be a `NetSecurityProtectionViewModel.State`. I should check that, and check that the controller still meets `BaseView`, whose methods are now `showLoading`/`hideLoading`. The DI component also gains an inject method for this controller, so I'll confirm the inject call resolves. A test should confirm the idle, success and error states render, that the rules callback pushes the rules controller, and that switching a filter calls `updateFilter` with the right arguments.